The HardwareStatus accessor for the frequency-conversion flag is spelled isfrequency(), which is inconsistent with its neighbours such as isLockOn() and isPowerOn(). It reads like a typo and is easy to miss when searching or autocompleting. It should follow standard camel case, and the heater screen should keep its current behaviour.

HardwareStatus exposes a boolean accessor isfrequency() that returns true when the frequency field equals "1". In the heater activity it is used in three places. The tv_frequency click handler calls sendCommand(4, ...), passing "2" when conversion is on and "1" when it is off. The status refresh sets frequencyText's activated state from it. The same refresh picks between the frequency_conversion and fixed_frequency strings. The lowercase "f" breaks the isXxx convention the other accessors in the class follow. Nothing about the logic is wrong.

I will rename the method in HardwareStatus to isFrequency() and update every caller in the same change. A deprecated alias could keep the old name alive, but that only preserves the misspelling for no benefit. The method body and "1".equals(frequency) stay exactly as they are, so the command values and the display are unchanged. Other screens or adapters probably call isfrequency() as well, so I still need a project-wide search before building. No new test is required, because compilation catches any missed caller. At most, a unit test could pin that isFrequency() is true only for "1".